When a user sets a new avatar in the personal settings screen, the compressed image is written to a fixed path under the app's shared directory. It should go into the app's own external cache directory instead. Then the temporary upload file lives in app-owned storage and the screen can be exercised in tests.

Right now the cached avatar path is a static string, built by joining SkiddingHttpImp.zalriroDir with "MyImgcache.jpg". So the location is fixed when the class loads and sits in a shared directory that the activity doesn't own. saveAndUploadAvatar builds a File from that string and deletes any old copy before writing. The file is only a scratch copy for the upload, so the app's external cache directory is the natural place for it. A static field can't ask the activity for getExternalCacheDir(), so I'll keep only the file name as a constant. The File gets resolved inside saveAndUploadAvatar from getExternalCacheDir() plus that name.

The delete-then-write behaviour stays the same, so only one copy is kept. The field comment needs updating to name the new location. getExternalCacheDir() can return null when external storage is unavailable. In that case File(null, name) resolves against the working directory, so that case probably needs a look. Any other code that reads the old static path also needs checking. A test should run the avatar flow and check that the compressed file ends up under the activity's external cache dir.